In the FCSocialManager like-count parsing, the JSON objects that hold the like totals are named `commentObj`, which looks like a copy-paste leftover from comment parsing. A reader may think comment data is being read. The names should say what the objects actually hold, with no change in behaviour.

Two like-count parsers in FCSocialManager reuse the name `commentObj` for objects that have nothing to do with comments. The first reads the `summary` object from `graphData` and takes `total_count` when that key is present, leaving `resultLike` at -1 otherwise. The second takes the first element of the data array, reads its `like_info` object and takes `like_count`. The name is probably left over from copying the comment-count code. Anyone checking which field feeds `resultLike` has to read around the misleading label. I'll rename each variable after the object it holds: `summaryObj` for the first and `likeInfoObj` for the second.

This is a rename of local variables only. The `has` checks, the getters, the keys and the JSONException path to `networkError()` all stay as they are. An empty data array still throws and is reported as a network error, as the existing comment says, not as -1. Both names are local to their blocks, so nothing outside them changes. No new test is needed. Existing like-count parsing tests, if any, should still pass unchanged.